Range hash codes should agree with how ranges compare as equal. Bounds that count as equal by value, such as numbers of different boxed types with the same value, or sets in a different order, must hash the same. Otherwise hash-based collections misbehave.

ComparableRange.hashCode mixes the hashes of start and length from the older HashCodes helper. Null bounds give 0, which matches equals treating two null bounds as equal. The new Hashing utility hashes deeply and is cycle-safe, and it is written to agree with DeepEquals.valuesEqual. It hashes a Number by its double value, hashes sets and map entries without regard to order, and hashes other collections in order. Whether ComparableRange.equals actually goes through DeepEquals.valuesEqual, and how HashCodes differs, still needs a look. I only want the range's hash to come from the helper that matches value equality, so I swap the import and the two calls and leave the 31-based combination and the null handling alone.

Other callers of HashCodes probably need the same move, and HashCodes may then be retired. A test should check that two ranges with equal-by-value bounds of different numeric types give equal hash codes, and that null bounds still hash consistently.